The medical certificate recognizer interface is called MedicalCertificateRecognizer2. The trailing "2" tells callers nothing and sits oddly beside the adapter and the SAP implementation. Rename it to MedicalCertificateScanner everywhere it is used. Recognition behaviour and the component accessor names stay the same.

The Java component API interface exposes getMedicalCertificateRecognizer() with a return type of MedicalCertificateRecognizer2, imported from app.welvono. The interface itself lives in that package. MedicalCertificateRecognizerAdapter and SapMedicalCertificateRecognizer implement it. The Dagger module's createMedicalCertificateRecognizer picks one of the two based on the tier 3 and MedicalCertRecognition checks. The only problem is the name. I rename the type and leave the method names alone, including getMedicalCertificateRecognizer. Renaming the accessors would ripple out to callers for no real gain.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers this API interface and GalleroComponent, AppComponent and ApplicationComponent, the Dagger module, the view model factory, the camera contract's scanConfig, the configuration class, the base activity, MedicalCertificateAutoSnapper.attachRecognizer, and the supertype of both SapMedicalCertificateRecognizer and the adapter. The adapter's KDoc also names the old type, so it needs updating. Java callers of attachRecognizer probably still compile as long as they pass an implementation. There is no behaviour to test. A clean compile of every module, plus the existing medical certificate tests passing unchanged, is the check I need.